Combining -store with -pa, so that a query is stored right after parsing, does not work today. The query has no return type at that stage, so writing the procedure fails. Storing should succeed, write the procedure without a return type, and stop the query at the parse stage.

When the command line stores a query, StoredProcedure writes the procedure element with a returns attribute built from m_returnType. It calls isEmpty() or lowestCommonAncestor() on it. Under -pa there is no static analysis, so m_returnType is probably null and the write fails. The procedure writer should check for null. When the type is null it leaves the returns attribute out, which the loader reportedly allows, and still writes name and query. That is cleaner than inventing a placeholder type that would look like a real result.

There is a second problem in CommandLineXQuery. After storing, it reloads the query with retrieveStoredQuery and runs it, which ignores the requested mode. I'll call setExecutionLevel(mode) on the reloaded statement so it stops where the user asked. A test runs -store parsed -pa on a sum query. It checks that no exception appears in the errors and that parsed.xml starts with a procedure element named "parsed" that is followed directly by its query element, with no returns attribute.